The hand-written view binding classes for the app's activities (simulation, synthesis, home, login and probably others) look up their child views through a project-local helper in the `util` package, `ViewFinder.findChildViewById`. That helper duplicates what the AndroidX view binding library already provides. It is one more piece of in-house code to maintain, and it leaves these classes out of step with the standard lookup. The binding classes should rely on the library's lookup instead. Their behaviour must not change: the same ids are checked in the same order, and the same failures occur for missing or mistyped views.

Today `ActivitySimulationBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The order is `appbar`, then `btn_next`, `collapsing_toolbar`, `fragment_container`, `main_framelayout_title`, `main_imageview_placeholder`, `main_linearlayout_title`, `navBar`, `navContainer`, `nestScroll`, `toolbar` and `tv_step_simulation`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block with `id` still set to the failing id if the result is null. The root itself is cast straight to `CoordinatorLayout` without any lookup. The comments spell out the contract. A view that is absent reaches the missing-id path. A view that is present but of the wrong type, such as a plain ScrollView under `nestScroll` or a non-StepBar under `navBar`, fails its cast with ClassCastException and never reaches that path.

What I want is for the lookup itself to come from `androidx.viewbinding.ViewBindings` rather than the in-house `util.ViewFinder`. The library's `findChildViewById` has the same shape: it takes a root View and an int id and returns a nullable View. That makes it a drop-in replacement at every call site. Keeping the private helper gains nothing. It is a second copy of a library routine and it ties these classes to a package that exists only for this purpose.

I could rewrite the binding to use `rootView.findViewById` directly, or collapse the repeated blocks into a loop over ids. Both would disturb the explicit ordering and the per-field casts that the comments rely on, and both change more than the need calls for. Swapping the import and the qualifier keeps the control flow, the id order, the casts and the null checks exactly as they are. The fields and the constructor stay untouched. This is the smallest change that removes the dependency.

The edge cases to think about are the semantic ones. I should confirm that `ViewBindings.findChildViewById` searches the descendants of the root the same way the old helper did. If the old helper treated the root specially, for example by searching only the direct children, or by not matching the root's own id, a result could differ for ids that sit deeper in the tree or on the root. That still needs a look against the helper's source before I delete anything. The null-versus-ClassCastException distinction is preserved either way, because it comes from the casts and checks around the call, not from the call itself.

The same substitution applies to the sibling binding classes: `ActivitySyntheseBinding`, `ActivityHomeBinding`, `ActivityLoginBinding`, and probably any other class that imports `util.ViewFinder`. The module also has to depend on the AndroidX viewbinding artifact so that the import resolves. Once no callers remain, `ViewFinder` can probably be removed, but I should search the whole project for remaining references first.

A test should inflate or build the layout and assert that `bind` returns non-null handles for every field. It should remove each id in turn and check that the resulting failure reports that id, and only the first missing one. It should also check that a wrong-typed view under `nestScroll` or `navBar` still throws ClassCastException rather than the missing-id error.